When a coupon check fails (for example, the server cannot be reached), the loading dialog on the coupon screen stays open even after the submit button comes back. A reply that cannot be parsed also leaves it up, silently. The dialog should close on every outcome, and a bad reply should show an error.

Right now `CouponActivity.onFailure` only re-enables `bt_submit`. It never touches `showLoadingDialog`, so a failed request leaves the spinner covering the screen. `onSuccess` dismisses the dialog only inside the branch where the body is non-empty and starts with `{` and ends with `}`. An empty or malformed body therefore also leaves it showing, with no feedback at all. The cause is that the dismiss is tied to the happy path, not to the request finishing.

I'll move the null-and-isShowing guarded dismiss to the top of `onSuccess`, next to the existing re-enable. I'll add the same guard to `onFailure`, so that both paths close the dialog the same way they both re-enable the button. A non-JSON body then gets the default `ApplicationUtils.showToastShortError` in a new else branch, matching what a null `couponMode` already does. The test starts `CouponActivity` with a `followId` extra and types a code. It stops the server, clicks submit, waits until the button is enabled again, and then checks that the latest dialog is no longer showing.